TradeStopLossConditional, along with related model and UI classes, uses short, unclear names for its serialization annotations and null/equality helpers (an.a_2, an.c_2, cu.t_2.i, cu.t_2.d). That makes the code hard to read and maintain. These should refer to the real Gson annotations and Kotlin intrinsics by their proper, readable names, with behaviour unchanged.

Right now TradeStopLossConditional marks its price and trailing fields with @an.a_2 and @an.c_2("price")/("trailing"). The constructor null-checks price through cu.t_2.i, and equals compares both fields through cu.t_2.d. From the argument shapes and usage, a_2 is probably Gson's Expose, c_2 is SerializedName, t_2.i is Intrinsics.checkNotNullParameter and t_2.d is Intrinsics.areEqual. Other classes in the project use the same pattern: TradeStep, PublicKeyDataNet, DescriptionNet and SearchDialog. So this is a sweep across many files rather than a wrapper or alias layer, which would only keep the unclear names around. In this file I use fully qualified names inline rather than touching imports, which keeps the edit local.

The JSON keys "price" and "trailing" must stay exactly the same. The message string passed to the null check must stay too. equals keeps its field-by-field semantics, and trailing still has no null check. The main risk is mis-mapping one of the helpers, for example t_2.h versus t_2.i elsewhere. A test should round-trip a TradeStopLossConditional through Gson and confirm the keys. It should also check that passing a null price throws, and that equals holds for equal field values.